The Gastos screen's exploration test only taps "Registrar gasto" and then stops. That leaves registering an expense, and the per-category summary that comes after it, unexercised. The test should drive a full expense entry, saving it and confirming the screen reloads its expense list and summary.

Today exploreGastos opens "Gastos" and taps "Registrar gasto", and nothing more. The form, the save, and the refreshed screen never run. The food test beside it already covers a full flow with tap, type and api steps, so I follow the same pattern. I pick the "veterinaria" category, type a Monto of 15000, a description of "Consulta" and a provider of "VetCenter", then tap "Guardar". After that I expect calls to both gastos/mascota/{id} and gastos/mascota/{id}/resumen. The field labels have to match exactly, including the asterisk and the "(opcional)" suffixes.

Saving brings up the category summary. It depends on other rendering paths: the category header in i_2 for kind 12, and the fallthrough to ContentLambda in i1_2 for kinds 2 and 12. Without those, the summary probably would not draw. The test should pin the save, the reload of both the list and the resumen, and the summary rendering once an expense exists.